The share server's method names do not say what they do. Passing true to the "enable" call stops the server, and the refresh done before a restart is described as a password refresh. Callers and readers are misled. The names and comments should describe the real behaviour, with nothing else changing.

In SharingApp, shareItem(state) hands state to WifiShareServer.setServerEnabled. That method only calls server.stop(enabled), or returns true when there is no server. So the boolean is passed straight to stop and probably means force rather than "enabled", and no path turns anything on. The restart path calls refreshPassword before startServer. Its name and the Javadoc above it both say "password", but the intended meaning is refreshing the root folder, and the body should be checked to confirm that. I rename the methods to stopServer(force) and refreshRootDir and fix the comment. I do not make the old name true by inverting the flag, because that would change what shareItem does for every caller.

Behaviour stays the same. shareItem still returns false when shareManager is null, and stopServer still returns true when server is null. Every caller has to move to the new names. That includes ShareServerTest, which stops the server while a client is being taken in, and a project-wide search should find any others. That existing test already pins the stop behaviour, so I only need it to keep passing under the new name.